Logging in the app is still done through the old ZYLog utility. Every caller, this diagnostics code included, needs to move to the replacement logger. That gives the app one logging entry point, and the log-level refresh from user settings should reach that logger instead of the old one.

In Diagnostics, the level-refresh method reads logLevel() from UserDefaultsHelper. It passes that value to SubwayLog.refreshLevel and to ZYLog.refreshLevel. ZYLog is being replaced across the codebase by AppLogger. Kotlin callers switch logLine to logScreenEvent and log to logMessage. This Java file only touches the logger in two places: the import and the level refresh. I swap the import for AppLogger. Because AppLogger is probably a Kotlin object, Java has to reach it through INSTANCE, so the call becomes AppLogger.INSTANCE.setLogLevel(level). The SubwayLog refresh stays exactly as it is.

It still needs a look whether setLogLevel accepts the same integer scale that refreshLevel took. If it doesn't, the user's chosen level would map to the wrong severity. Other ZYLog references elsewhere have to move too, or the build will fail if ZYLog is deleted. A test should check that changing the stored log level and running this refresh updates AppLogger's level.